When the server answers with something that is not JSON, such as an HTML 502 error page, the URL item list parser still hands back a response object, so callers treat a broken reply as a real one. A non-JSON reply should come back as null, the same as a failed request, across the old-generation parsers.

Today UrlItemListParser wraps its work in a single catch of Exception that prints the stack trace and then returns whatever response holds. A gateway error page makes fastjson throw while parsing, so the caller probably gets a response object with empty fields, for example a null list. That looks just like a valid reply with no list, and the caller cannot tell the request failed. I want to narrow this to a non-JSON reply, not change every failure. So I add a catch for fastjson's JSONException ahead of the general catch, because it is a subclass and has to come first. That catch logs the error and sets response to null. Other exceptions still return the partly filled object, as they do now.

ShareUrlParser and CancelBindCardParser get the same treatment, and their comments need updating. A test should feed each parser an HTML 502 page and check that it returns null, with SubBaseParser in the same check. One case needs a look. fastjson may throw JSONException when it converts a field, and not only when it parses the whole reply. A JSON reply with a badly typed field would then also come back as null.